In BaseActivity, showEditNoticeDialog passes bare 0s as the visibility arguments to the NoticeDialog setters. A reader cannot tell that these mean "visible". The call should state its intent plainly, with the dialog looking and behaving exactly as it does today.

showEditNoticeDialog builds a NoticeDialog and calls setTitleContent and setBtnTv. Each takes text plus an int after every text. Judging by the parameter positions, those ints are visibility flags, and the code passes the literal 0. Since View.VISIBLE is 0, the dialog shows the content and both buttons. A reader still has to know that, and a bare 0 looks like "nothing" or "default". I will pass View.VISIBLE in all four slots. The value compiled in is the same, so behavior does not change. View is probably already imported, because the class implements View.OnClickListener.

I am keeping the literals out of NoticeDialog's signatures instead of adding an enum or boolean overloads. That would touch every caller for no functional gain. The same magic-number cleanup goes into TbShopWebViewAct's permitDialog, into replacing 188 with PictureConfig.CHOOSE_REQUEST, and into the weekday checks in ChooseTimeDialog. Other NoticeDialog callers probably pass 0 too and are worth a look. There is nothing new for a test to pin down beyond the dialog still showing title, content and both buttons.